The settings fragments, the gradient page among them, extend a base class named b.m.b.m and override methods with opaque names such as c0, Z, q0, I0 and T. They also call t() for their context. Nobody reading the gradient page can tell which lifecycle step each method handles, so it is hard to maintain or to reason about when the callback is set or cleared. These fragments should be ordinary AndroidX fragments whose lifecycle hooks and context access use the standard, self-describing names. Their current behaviour must stay the same.

GradientFragment extends b.m.b.m and overrides five methods whose purposes I can only infer from their bodies. T(Context) calls super and stores the host as callback when it implements GradientCallback; otherwise it throws a RuntimeException, so it is the attach hook. c0 nulls callback, so it is detach. Z inflates R.layout.fragment_gradient and returns rootView, so it is view creation. q0 takes the view and a Bundle, grabs the context and sets up the gradient drawable, so it is the post-view-creation hook. I0(boolean hidden) posts a delayed Runnable on a new Handler, so it is the hidden-state change. After committing "linear_grad", the code broadcasts themeIntent through t(), which serves as the context getter. Why these names were chosen is unclear to me. They hide the lifecycle order that the comment on c0 depends on, namely that a toggle click after detach would hit a null callback.

Renaming the methods while leaving the base class in place would not work, because the overrides have to match what the superclass declares. So I am switching the superclass to androidx.fragment.app.Fragment and mapping each override to its real name: onAttach, onDetach, onCreateView, onViewCreated and onHiddenChanged. I am also replacing t() with getContext(). I am choosing getContext() over requireContext() on purpose, so that nothing about null handling changes in this pass. The delayed runnable in onHiddenChanged may still run after detach, and this change neither fixes nor worsens that.

The sibling fragments, GifThemeFragment, ImageThemeFragment and IconThemeFragment, need the same treatment. That includes setArguments and getArguments in their factories and onCreate, onResume, and notifyDataSetChanged in place of iconAdapter.a.b(). The host activities probably need a look to confirm they manage these fragments through the AndroidX fragment manager. A test should check three things. Attaching to a host without GradientCallback should still throw. The inflated view should still come from fragment_gradient. Clicking the toggle should still write "linear_grad" and send the theme broadcast, with callback null after onDetach.